The view binding classes, CheckBoxRowBinding among them, inflate layouts and look up child views by bare integer literals, for example 2131492942 for the layout and 2131296384 for the checkbox. These numbers break silently whenever resources are added, removed or renumbered, and nobody reading the code can tell which layout or view is meant. The bindings should refer to their layouts and view IDs by name, so they stay correct when resources change and stay readable.

Right now CheckBoxRowBinding inflates layout 2131492942 and then looks up a CheckBox at 2131296384, a LinearLayout at 2131296543, and two TextViews at 2131296803 and 2131296804. Each lookup records the id before calling ViewBindings.findChildViewById, so a missing view can be reported by name. The literals only work as long as the generated resource table happens to give the same numbers. Once a resource is added or removed they can point at the wrong layout or view, and the binding then fails or binds the wrong view. I'm replacing each literal with its symbolic R reference: R.layout.check_box_row, R.id.row_check_box, R.id.row_text_layout, R.id.row_text1 and R.id.row_text2. That needs an import of com.norberen.FerrariDownloader.R. The inflate flow, the attachToParent handling and the missingId break structure all stay as they are.

The comment in this class says FrameTextBinding shares the three text-row IDs, so both classes have to use the same names, row_text_layout, row_text1 and row_text2. Otherwise the promise that a layout bound by either class provides all three no longer holds. The same cleanup belongs in ListFrameBinding, FragmentFrameBinding, FragmentLinearBinding, RecyclerScreenBinding and ScrollFormBinding. Each name must really exist in the XML with the matching view type. A test should inflate each binding and check that every field is non-null, and also check that a layout missing one of these children fails with the resource name of the missing ID.